The Hibernate mapping generator that decides how each field becomes a column compares field data types against bare integers such as 9, 17 and 18. A reader cannot tell which type each number means without looking it up, and if the type codes are ever renumbered, this code will quietly send fields to the wrong mapping branch. I want these checks written in terms of the named data-type constants on `IBaseFieldInfo`, matching the query translator and the data-diffs table. The mapping XML that is generated must stay exactly the same for every field type.

`DataTableMapping` builds its mapping by walking the fields and branching on `field.getFieldDataType()`. Decimals get a decimal accessor property. Type 9, when larger than `MAX_VARCHAR_FIELD`, and type 18 both go into a ClobData component. Type 17 goes into a LongVarBinaryData component whose blobValue is mapped as blob. Types 4, 10, 11, 12, 13, 14 and 15 are stored as strings sized by `MAX_DATE_TO_STRING_LENGTH`. The comments say what these groups are meant to be: long strings and XML, long varbinary, and date, time, timestamp and interval values. The literals themselves say none of that. This is the whole problem. The behaviour is fine, but the type codes are duplicated as magic numbers, so this code is tied to a numbering it never names.

`IBaseFieldInfo` in the compare data model already acts as the vocabulary for these codes. I am replacing the literals with its constants in `QuerySQLTranslator` and `AbstractDataDiffsTable` at the same time. Using it here too keeps all three places reading the same way. I don't want to add a local set of constants in this class, because that would just be a second copy of the numbering. The mapping I intend is: 9 to STRING_DATATYPE, 18 to XML_DATATYPE, 17 to LONGVARBINARY_DATATYPE, 4 to DATE_DATATYPE, 10 to TIME_DATATYPE, 11 to TIMESTAMP_DATATYPE, 12 to TIMESTAMP_WITH_TIMEZONE, 13 to TIMESTAMP_WITH_LOCAL_TIMEZONE, 14 to INTERVAL_YEAR and 15 to INTERVAL_DAY_TO_SECOND. The two timestamp-with-zone codes and the two interval codes are easy to swap, so before relying on them I need to check each constant's value in `IBaseFieldInfo` against the literal it replaces. In this class a mismatch would compile without complaint, because these are plain `if` comparisons. The `case` labels in the translator at least force the constants to be compile-time constants, but that doesn't prove the values are right.

Nothing about the control flow changes. The `MAX_VARCHAR_FIELD` size test still applies only to the string type, XML still goes to a CLOB regardless of size, and the branch order stays the same. The only other edit needed in this file is the import of `IBaseFieldInfo`. In the other files some literals, such as 0 and 1, are left in place. Whether named constants exist for those probably still needs a look, but that is outside this file.

A test should generate the mapping for a table containing one field of each affected type. It should include a string exactly at `MAX_VARCHAR_FIELD` and one just above it, plus an XML field. The test should assert that the produced XML matches what the generator emits today: a ClobData component for the long string and the XML field, a LongVarBinaryData component for long varbinary, and string properties of the date-to-string length for all seven temporal and interval types.